The AI consent loader no longer lines up with the API client and the settings model. It calls a request method and a session accessor that the client no longer offers, and it refers to the consent status type without importing it. It should fetch /api/ai/consent through the client's current request path, stamped with the current session version, so the consent check builds and works again.

When there is no cached answer, ConsentLoader reads owner.saveJob and owner.apiClient. It then calls client.fetch with AiConsentStatus.serializer(), the path "/api/ai/consent" and generation = client.session.epoch(). Other callers of ApiClient, such as ConversationApi and the family membership code, go through sendRequest, so this loader probably still targets an older client surface. AiConsentStatus is also not imported, and the type lives in features.settings. The fix is to import the type, switch to sendRequest, and pass sessionStamp = client.sessionStore.sessionVersion(), keeping the same path.

For the serializer I follow the pattern in the neighbouring files and use `AiConsentStatus$$serializer`.INSTANCE cast to KSerializer<AiConsentStatus>. It is unclear whether the companion serializer() resolves cleanly from this package. The cast is unchecked, so it only holds if that object really serializes AiConsentStatus.

The rule after the call stays the same: consent counts only when it is both available and granted, and otherwise the policy is cleared before it is refreshed. A test should pin down three things. The request hits /api/ai/consent. It carries the current session version. A response that is unavailable or not granted clears the policy.